The room panel on the collection page and the "watch together" section don't agree with the objects they are given. The room list holds room records, but the code reads each entry as a user filter. The cover action expects a custom picker type, but what it gets is an activity result launcher. The room-code field also calls what looks like the wrong input helper. As a result the panel either fails to build or can fail when it opens. The panel should read every value as the type it really is, and the cover action, room list and room-code entry should behave as they do now.

Today `RoomPanelContent` takes its cover launcher as a `CoverPicker`. It stores it in `settings` and casts it back to `CoverPicker` when it builds the remembered `ConsentDialog` for the cover menu item. In the room-list branch it walks an `ArrayList` and casts each entry to `UserFilter` to read `name`, falling back to a release title and then to a generic label when the name is null or blank. The room-code branch renders the field through `InputField.show`. It enables joining only when the trimmed code has at least four characters.

The cause is a type mismatch. What the caller probably passes for the cover is an androidx `ManagedActivityResultLauncher`, and the list entries are `RoomData`. `WatchTogetherSection` makes the same mistake: it reads entries as `UserFilter` and their `group` and member list as `CollectionRoute`, where they are `RoomData` and `RoomMember`. Casting to the wrong class either breaks the build or throws when the cast runs. The fix I want is to name the real types, not to add wrapper or adapter classes. A wrapper would only hide the mismatch, and `ConsentDialog` probably takes the launcher directly. So I'll import `ManagedActivityResultLauncher`, change the constructor parameter and the cast, and read the list as `RoomData`. I'll keep the local name `userFilter` so the change stays small, even though the name is now misleading. I'll switch the field to `InputFields.inputField` with the same arguments, which is probably the helper the project actually defines. I still need to check that its signature matches.

Other pieces move with this. `WatchTogetherSection` gets the same `RoomData`/`RoomMember` corrections. The reorder sheet's content reads the page view model and the sheet host through narrow interfaces, so `PageViewModel` should implement `ViewModelHolder` with its `reorder`, and `PlaybackController2` should implement `DismissibleSheet`. I also need to look at every caller of the kind 0 constructor to confirm it passes the launcher and not some other picker object.

Behaviour should stay exactly the same. The title fallback order, the four-character join threshold, the remembered-value keys and the menu item arguments should all be untouched. In `WatchTogetherSection`, when there is no signed-in account, `accountId0` is null, so entries whose group or group id is null pass the host check; that stays as it is. Tests should cover:
- a room list of `RoomData` with a named room, a room with a blank name, and a room with a null name, each rendering the right title;
- building the cover action from a real launcher without a cast failure;
- the join button enabling only at four or more trimmed characters.